In InstallIdProvider.getOrCreateInstallId, the locals have names like a, str, bArr and file2. That hides which value is the id read from disk, which is the freshly generated one, and which file is the temporary one. Reviewers of the install-id logic have to trace each variable by hand. The locals should get names that say what they hold, with no change to how the id is read, validated, generated or written.

Right now getOrCreateInstallId reads "camera-install-id" from filesDir and casts the trimmed contents to a String called str. It drops str if it fails ID_PATTERN.d and returns it if it survives. Otherwise it fills bArr with 16 bytes from SecureRandom and builds a as "camera-i:" plus the hex form of those bytes. It writes a to file2, which is "camera-install-id.tmp", and renames file2 over the real file. If the first rename fails, it deletes the target and tries once more, throwing IllegalStateException on a second failure.

The names are the only problem. str is the stored id, a is the new id, bArr is the random bytes and file2 is the temp file. I'll rename them to storedId, newId, randomBytes and tmpFile. I'm leaving the rest alone: trim, obj, sb and file keep their names, and so do the odd calls like g4.k_2.V and q4.i_2.M. Their purpose is unclear to me and I'm not changing call sites. It's tempting to also fold the "set to null, then test for null" sequence into a single branch. I'll hold off so this stays purely a rename and is easy to check.

These are all locals, so nothing outside the method changes and callers need no edits. Behaviour stays the same: the same file names, the "camera-i:" prefix, the retry-once rename and the exception text. Existing tests should still pass. They should cover a valid stored id being returned as is, an invalid one being replaced by a fresh id that matches the pattern, and the temp file not being left behind.